Several view classes pass bare magic numbers to Android APIs. V3Label passes -1 as the argument to RelativeLayout rules. These numbers hide what the code means and make the layout code hard to read and review. We want the named framework constants used instead, with no change in behaviour.

In V3Label, the label's layout params get ALIGN_PARENT_LEFT through addRule with -1, and the suffix's params get ALIGN_PARENT_RIGHT the same way. The framework's RelativeLayout.TRUE is -1, so swapping in the constant keeps the rule value exactly as it is and makes the intent clear. The RIGHT_OF and LEFT_OF rules on mLP_View already pass view ids, so they stay as they are. I could also use the one-argument addRule overload, which sets TRUE implicitly. I'll keep the two-argument form so the edit matches the existing call shape and the neighbouring classes.

The same cleanup runs through the sibling views. V3tdxEditLabelBySys has the same -1 rules. Elsewhere, ColorDrawable(0) becomes Color.TRANSPARENT, the -2/-1 layout sizes become WRAP_CONTENT/MATCH_PARENT, and SDK 19 becomes KITKAT. A test only needs to confirm that label, view and suffix still line up left, middle and right as before.